The themed keyboard preview no longer builds against the current sound, theme and effect classes, so the launcher screen cannot show the live 3-D keyboard preview. The preview should compile and run against those classes as they are now. It should load sound and the active theme, keep the overlay effect lined up with the keyboard, and show its greeting once theme loading finishes.

Today the preview calls SoundManager.init, ThemeManager.getCurrentTheme and setThemeChangeListener, and setOffsetY on the wrapper effect. Elsewhere the code now uses SoundManager.initialize and ThemeManager.getTheme: the sound test and the keyboard view call these. So the preview is the odd one out. Now that the launcher activity builds a KeyboardThemePreview as its content, this stops the app from building. The fix is to call the present names rather than add old-name aliases, which would leave two ways to do one thing. addListener probably allows more than one listener, so I should check whether the preview must remove itself after showGreeting, or whether being called again is harmless.

The wrapper effect no longer has setOffsetY. I pass -top to setIntensity, keeping the comment that the effect moves up by the parent's top. I still need to check that setIntensity really takes that vertical shift, because the name does not say so. A test should launch the activity with an installed theme and run frames. It should check that the greeting appears when loading finishes, and that the overlay wrapper effect gets the negative layout top.